The favorites screen renders its empty state, loading spinner and list of saved rent-car searches through calls whose names hide what they do: e_2.c, d_2.a, and a FavoriteItemList that lives on an unrelated CloseableUtils class. The hotel favorites list has the same calls. Readers cannot tell which shared UI component draws what, and the list helper appears to belong to a report-filtering utility. The screens should call the shared empty-state, progress and favorite-list components directly, under their real names, with what appears on screen unchanged.

The rent-car favorites code in FavoritesScreenKt builds an EmptyStateModel from the localized keys "cyletia_fav_list_empty_title" and "cyletia_fav_list_rentcar_empty_body" and hands it to e_2.c. The loading branch calls d_2.a with the modifier and false. The content branch maps each SearchFavResponse into a RentCarFavModel, wrapping the callback in a SearchFavCallback, and then calls CloseableUtils.FavoriteItemList. None of these owners say anything about the UI they draw, and a favorites list under CloseableUtils is misleading.

I'll point the calls at the components they actually reach. The empty state and the spinner go to app.components.StatesKt.EmptyState and ProgressIndicator. The list goes to app.ui3.ListItemsKt.FavoriteItemList, which sits next to RentCarFavModel and ListItemModel. I'm keeping the argument lists exactly as they are: the modifier, the model, the composer, the masks i3 & 14 and (i3 & 14) | 48, the false flag, and the trailing default bits 0 and 4. The Compose changed and default bitmasks have to line up with the callee's parameter order, so reordering anything would quietly break skipping or defaults. I'm using fully qualified names so the unrelated imports stay untouched. I'm not adding wrapper delegates, because they would only stack another layer of indirection.

FavoriteListKt, the hotel list, has the same three calls and has to change in the same way. CloseableUtils may still be used elsewhere, so its references need a check before its import is dropped.

The restart scopes replay with the original i and i2, and that doesn't change. A test should render the empty, loading and populated states. It should check that the localized titles show, and that a tapped row delivers the full SearchFavResponse to function1.